In the music tab, tapping a dual playlist or a chart item does not open a working playlist screen that shows the item's songs. Opening it should land on the user's first chosen platform and list the songs stored at that item's destination, for example "Song A" and "Song B".

The Koin viewModelModule registers many view models, including the podcast ones and AlternativeHomeViewModel. It has no entry for TypePlaylistViewModel and none for LoadingPresenter. So when the playlist fragment or the loading dialog asks Koin for its view model, nothing is bound. That is probably why the music tab's playlist screen never shows songs. I'll add LoadingPresenter with a single get(). I'll register TypePlaylistViewModel with its first dependency built inline: a ScheduleCallback wrapping a SingleItemLoader that reads from the profile reference qualified named("firebase_database"). The other three arguments resolve by type. I build the loader inline rather than binding it by type because the qualifier has to pick the right database reference, and it keeps this loader for the playlist screen alone.

A Robolectric test should load a dual playlist whose destination is charts/hits, with the stored platforms set to Spotify (chosen) and Apple Music. It should tap the item and assert two things. First, the fragment's viewModel.firebaseDestination is "charts/hits/spotify". Second, the adapter items after the first header are Song A and Song B, in that order.